Two gaps on the Today Recommend screen. When only one chance-encounter entry is available, the cards after the first do not show it; every card should show that single entry. When the chance-encounter asset cannot be read, the data model should report failure through its read-result value (false) so the screen can react, instead of crashing or never answering. Tests should cover both.

The adapter probably maps each card position straight onto an index in its entry list, so any position past the list's size has nothing behind it. I want to wrap the position around the list size, so one entry fills every card. That leaves an empty list as an edge case: wrapping on a zero size would divide by zero, so that path needs a guard, or else the item count must stay at zero. In the test I build a fresh TodayRecommendAdapter from the activity with only `first`, an empty second list and a no-op CollectListenerCallBack. Then I check that the card at position 1 shows `first.content`.

For the read failure, initJsonData probably lets an IOException escape, or never posts a result, when the asset is missing. I'll catch the failure and post false to readChanceEncounterFileResult. The test passes a ContextWrapper around the Robolectric application whose getResources returns Resources built on an empty AssetManager, so opening any asset fails without touching real files. The parse probably runs off the main thread, so I use waitUntil on the value becoming false rather than asserting right away. The Beautiful Sentence screen gets a related check: a cleared category must leave the list with no children.